The announcement list's model and view contracts are interfaces named just `a` and `b` in package `com.microsoft.clarity.bd`, so their role is unclear everywhere they are used. Give them descriptive names that say which side of the announcement list each one is, with no change in behaviour.

Class `g` takes the announcement list's view as a `com.microsoft.clarity.bd.b` and returns it from `b()`. Its `a(AnnouncementListModel)` method returns the model as a `com.microsoft.clarity.bd.a`. The interface docs already say what these are: `a` is the model contract of `AnnouncementListModel`, and `b` is the view contract that `AnnouncementListActivity` implements. Nothing in the names says that, and `b` also clashes with the method `b()` in `g`, which makes the code hard to read.

I'm renaming the interfaces in place to `AnnouncementListModelContract` and `AnnouncementListViewContract`. I'm keeping the package and their `IModel`/`IView` parents, so only type references change. In `g` that means the field, the constructor parameter and both return types. I'm leaving `g`'s own method names alone, because code outside this file probably calls `a` and `b` by name and those callers still need a look. The same type rename is needed in `AnnouncementListModel`, `AnnouncementListPresenter` and `AnnouncementListActivity`. There is no new runtime behaviour to test, so a clean compile is the main check. A small test could confirm that `g` hands back the same view and model instances it was given.